On the record detail screen, when two linked records each show a phone number, tapping one can dial the other. It dials whichever phone row was shown last, not the one tapped. Tapping a phone number should call that number once call permission is granted.

The row holder keeps a static `number` that is shared by every row. The comment on it says it holds whichever phone-number row was bound last. The click handler checks that the title is "手机号码" and that `HolderSheetDetailObject.number` is not empty. On API 23 and above it then only requests CALL_PHONE with request code 200, and the screen probably dials `number` later, in its permission callback. The click itself never writes `number`. So with a customer phone and a vendor phone, the value left from binding the last row wins, whichever row is tapped.

The smallest fix is to set `number` from `item.getColumn_name_value()` at the start of the click handler. Then the permission callback dials the tapped row. Passing the number through the permission request would need changes in the activity, and the static field is already the channel that callback reads. The comment needs rewording to match. Any value that binding still writes into `number` probably needs a check, since the click now overwrites it anyway. The test should load two linked records with different numbers and let the last one render. It then taps the first number, grants permission with code 200, and asserts that the started intent's data is that first number as a tel: URI.